The result-page views have setter names that mislead. HeadAnimView's setIsHasOneItem actually takes an item count. Other setters carry typos or stray "m" prefixes, or are named after auto-clean when they handle a generic action. Callers, including HeadAnimViewTest, should use names that say what the setters do, with behaviour unchanged.

HeadAnimView.setIsHasOneItem(int count) only stores count into itemCount. Its name reads like a boolean question, but callers pass real counts: CompleteFragment passes result.getItemCount(), and the test passes 1 or 2. I'm renaming it setItemCount to match the field. I'm fixing the misspelled setSingalAnimator in the same pass. Nearby result-page setters get the same cleanup: CompleteViewNew's setmCommands, setmCleanedValue and setmCleanedUnit, and RecommendAppLockItemView's setOpenAutoCleanClickListener, which is really the card's action listener.

I'm doing plain renames rather than keeping deprecated aliases, since every caller I know of is inside the app. A search for the old names is still needed for any callers I haven't checked. Behaviour doesn't change. The test only has to call setItemCount where it called setIsHasOneItem, in both the single-item and two-item cases, and keep asserting what it asserted before. That shows the rename leaves the ring animation and the tracking intact.